At checkout, the user can choose a shipping type and a pay type but cannot choose a delivery type within the shipping type, or a pay promotion offered by the pay type. The server never learns these choices, so it cannot price or apply them.

Today DisplayShippingType carries only the shipping profile the app picked. The app builds it with the one-argument constructor, passing just shippingProfileTypeDef. The data manager already records a deliveryTypeId through selectDeliveryType, but getCheckoutPayload drops it. I want the selected group to carry the chosen delivery type as well. So I add a selectedDeliveryTypeId field and a two-argument constructor, with 0 meaning none chosen. That keeps the no-arg and one-argument constructors working for deserialization and for existing callers. I could add a setter instead, but a constructor fits the way the payload is built as one expression.

Alongside this, setShippingTypeList has to reset deliveryTypeId and the promotion, so stale picks do not leak into a new list. The payload also needs to send the chosen pay promotion id when it is nonzero. The fragment then needs radio groups for delivery types and promotions. A test should check that the payload carries the chosen delivery type id, and that it is 0 after the list resets.